The writer that turns an image into a compiled Swing icon class is hard to read and maintain. Its overridden methods take parameters named `_1`, `_2` and `_3`, and its `write` method uses locals such as `param1`, `ras`, `outputLocal` and `cmpl`. None of these say what the value is. I want the parameters and locals to have descriptive names that match the image writer API and the sibling source writer. Behaviour must not change: the same source generation, compilation, class-file copy and error messages. This is purely about making the code understandable for the next person who touches it.

Right now `SwingIconClassWriter` overrides the four metadata methods and `write` with parameters called `_1`, `_2`, `_3`. `write` turns `_3` into a `JavaImageWriteParam` called `param1`, or a default when the given param is not one. It builds an `about://generated/generated_class/...` URI from the class name and picks a `Raster` into `ras`. It casts the output to `ImageOutputStream` as `outputLocal`. It has the delegate `writer` write Java source into a piped file object, compiles it with a task named `cmpl`, throws an `IOException` with the diagnostics when `call()` returns false, and copies the class file byte by byte into `outputLocal`. The logic is fine. The names hide it. A reader has to trace `_2` to learn it is the `IIOImage`.

I'll use the names the standard `ImageWriter` contract probably uses for these methods. The metadata methods get `inData`, `imageType` and `param`. `write` gets `streamMetadata`, `image` and `param`. Anyone who knows the API, or reads its Javadoc next to this class, then sees the same vocabulary. I'm making the same renames in `SwingIconSourceWriter`, whose methods are structurally the same, so the two writers stay parallel. The other nearby classes get similar small tidy-ups: the CSV writer's `this$` becomes `writer`, and single-use temporaries are inlined in the no-optimised algorithm, `KindFilter` and `JavaImageWriteParam`.

The one naming conflict is that the incoming parameter becomes `param`, so the narrowed value can't reuse that name. I'm calling it `javaParam`, which also says what distinguishes it. `ras` becomes `raster`, and the cast output becomes `stream`. That doesn't collide with the existing `sourceStream`, and `stream` is the name the algorithm's `writeRaster(raster, param, stream)` already uses. `cmpl` becomes `task`, since it is a `JavaCompiler.CompilationTask`. I'm leaving `writer`, `sourceOutput`, `manager`, `diagnostics`, `classFileInput` and `iChar` alone. They already read clearly, and renaming them risks nothing but churn.

I'm keeping the scope to renaming. In this class the raster computed into `raster` doesn't seem to be used afterwards, because the delegate is handed the whole `image`. It is tempting to delete it. But the `getRenderedImage().getData()` branch still runs today, and taking it out would be a behavioural change, not a rename, so it can wait for a separate look. I'm also not touching the anonymous `c` predicates or the `w`/`F`/`ae`/`A` calls whose names are unclear. Their parameters like `prespecified` are already meaningful, and they belong to another library's API.

Every reference has to move with its declaration. That covers the URI build using `getClassName()`, the delegate call `writer.write(streamMetadata, image, javaParam)`, the `task.call()` check, and the `stream.write` and `stream.flush` calls. The `final` modifiers stay. Javadoc or comments that mention the old names would need updating too, though the comments here describe behaviour rather than variables. The CSV writer's comment on `reportProgress` also gets a real explanation: `ImageWriter` keeps `processImageProgress` protected, and the row writer needs a way to report progress.

Since nothing observable should change, the tests should pin down existing behaviour. Writing an image should still produce a loadable class whose icon has the image's size. A source that fails to compile should still raise an `IOException` carrying the diagnostics. A non-`ImageOutputStream` output should still raise `IllegalStateException` with "output is not an ImageOutputStream". The four metadata methods should still throw `UnsupportedOperationException` with their current messages. Passing a plain `ImageWriteParam` should still fall back to the default param.